The alerts tests check text but not whether things actually appear on screen. An alert without a picture could lose its title, and the category filter could be laid out badly, yet the tests would still pass. The tests should assert that the detail title of such an alert is visible. They should also assert that the categories sit side by side within the screen width, above the alert list. Finally, tapping a category the user can see should filter the list to that category's alerts.

The detail check in the alerts test only compares the title text, "2   Swimming finals session moved to 19:00", with the edition prefix before it. The title view could have its text set and still be hidden, which is the likely failure for an alert with no picture. So I keep the text comparison, hold the view in a local, and add an isShown assertion. A comment will mark that this alert has no picture.

The category part compares the category texts and the message list. Then it taps the row at index 2 of list_cats and expects "Heat warning for the afternoon sessions". Nothing there checks layout. I want the test to take the first and second category rows and assert four things: the rows share the same top; the first ends at or before the second begins; the second's right edge is within the screen width; and list_cats ends at or above the top of list_alerts. I use getTop, getLeft, getRight and getBottom against the screen width, so the bounds are inclusive and rows that touch are allowed.

With both rows already in hand, I tap the second one, which is confirmed to be on screen. Tapping an index the layout assertions don't cover would leave that row's visibility unchecked. After the tap the list should hold only "Swimming finals session moved to 19:00". That pins the filter to one category rather than checking only that something changed. Whether the alerts screen's production layout needs changes for these checks to pass still needs a look.